The bottom sheet accessibility action that moves the sheet to a fixed state is written against opaque single-letter names (d_2, a, a_2, A). Nobody can tell what it implements or does. It should read as an AndroidX accessibility command that sets the sheet's state, with unchanged behavior.

Today BottomSheetStateSetter holds a BottomSheetBehavior and a target state. It implements an interface called d_2 through a method a(View, a_2). That method calls behavior.A(state) and always returns true. Going by the javadoc and its shape, this is an accessibility action handler, so the plan is to implement androidx.core.view.accessibility.AccessibilityViewCommand. The handler becomes perform(View, CommandArguments), which I can refer to by its simple name because it is nested in that interface. It calls behavior.setState(state) in place of A. The return value stays true.

Several related files are being moved to readable library names in the same pass. These include the lifecycle activity, the insets listener and the export task, so this class should follow suit. I should probably check that whoever registers this command still compiles against the new interface type. A test should confirm that performing the command sets the behavior to the stored state and returns true.